The section switcher has no way to invite people to contribute to a magazine. It needs a row for this, with an icon, a title and a description. Tapping the row should start the invite flow, so magazine owners can find contributors from the same list.

Today RowAdapter binds header and section-header titles plus ListRow, AddSourceRow and SectionItemRow entries. Each one is dispatched by a `when` on the row type and rendered through bindRow. An AddContributorsRow model now exists, holding an icon, a title, a description and a View.OnClickListener action. The adapter has no branch for it, so it cannot show one. I'll add a branch next to AddSourceRow. It calls bindRow with the title, the description as caption, no circular transform, the icon as fallback and no image loader. Then it passes row.action straight to setOnClickListener. AddSourceRow wraps a lambda in its own listener, but here the model already holds a listener, so no wrapper is needed.

I'll also change items from List<*> to List<Any?>, so callers can build mixed row lists with the type written out. The view type for this row probably also has to be mapped in getItemViewType, and that still needs a look. A test should check that the title and description bind, that the icon shows, and that a click calls the action.